The media gallery has tests only for photos: opening one and saving it. Nothing checks what happens when a post also carries a video. Someone who opens the gallery on a post's video expects it to start playing on its own page, with the save-image button hidden. Swiping back to the post's photo should pause the video so it doesn't keep running unseen, and should bring the save button back. I want a test that covers this path, with the post's files in the same order the news feed lists them, so a regression in video playback or pausing gets caught.

The gallery test class signs a user in, uploads media through the test helpers and drives `MediaGalleryActivity` with Robolectric. The existing case opens a photo, taps `imageViewSaveImage`, picks the option from the popup and waits for the "downloading completed" toast. A `page` helper finds a gallery fragment by path. None of this touches a video page, so playback start, the pause on page change and the save button's visibility per page are all unguarded.

I'll set up the post the way `NewsViewHolder` probably does: a list of `PostDataFile`s with the photo first and the video second. The video gets its path and thumbnail path from the `MediaModel` returned by uploading `Media.mp4(2)`. That list goes into `MediaGalleryActivity.postMediaFiles`, and I start the activity with `pager_position_int` set to 1 so it opens on the video. I won't reuse the path-based `page` helper. Instead I'll walk the support fragment manager's fragments and pick the one whose `post_data_file_object` argument is the video object itself. That relies on the Bundle handing back the same instance, which probably holds in Robolectric because nothing is parcelled. If the lookup comes back null, that assumption is the first thing to check.

On the video page I'll assert three things: the save button is `GONE`, `layoutVideo` is `VISIBLE`, and the `VideoView`'s shadow has been given the video path as its URI and is in `ShadowVideoView.START`. Then I'll call `setCurrentItem(0)` on the `pager` and assert the same shadow reports `PAUSE` and the save button is `VISIBLE` again. I'm keeping the shadow reference from before the swipe on purpose. The ViewPager keeps neighbouring pages alive, so the video fragment's view should still exist, and the test should prove that this same player was paused, not merely that some newly built view is idle. If the gallery only stops playback when a fragment is destroyed, and not on a page-selected change, this assertion will expose it and the activity's page-change handling needs a look.

New imports come with this: `View`, `VideoView`, `ViewPager`, `MediaModel`, `Arrays` and `ShadowVideoView`. The test depends on `Media.mp4` and on `upload` accepting a "Video" type, and the camera tests probably lean on the same helpers. Because `postMediaFiles` is static, I may need to check whether other tests in the class expect it to be empty.